On the suggest screen, several controls show up empty. The description text field has no label. The attach-image button has no caption. The floating send button shows no icon. Users cannot tell what to type or what the buttons do. There is also a state problem: the file picked for a camera photo is lost on recomposition, so a photo taken after the screen redraws may not be handled. The screen should label its field and buttons clearly and keep the chosen photo file until the camera result comes back.

In SuggestScreen, the TextField's label lambda is empty. So is the content of the Button that launches image attachment, and the FloatingActionButton that calls viewModel.sendComment(). Compose renders them with no text or icon. The fix for those is to fill the slots: Text with stringResource(R.string.label_describe_changes) for the label, Text with stringResource(R.string.button_attach_image) for the button, and an Icon of Icons.AutoMirrored.Filled.Send with contentDescription = null in the FAB. This matches how other screens build their send buttons. The AutoMirrored variant flips correctly in right-to-left locales. I need to add imports for Icons, the AutoMirrored Send icon, and material3 Icon. Both string resources must exist in the resources, so I still need to check they are defined.

The subtler problem is photoFile. It is a plain local var initialised to null on every recomposition. photoUri, right above it, is already held with remember and mutableStateOf, and its comment explains why: the value must survive until the camera result arrives. photoFile needs the same treatment. Otherwise the file created before launching the camera may be null again by the time the result callback reads it. I'll make it a remembered mutableStateOf<File?>(null) read through `by`, matching photoUri, rather than inventing a separate holder. This only survives recomposition, not process death or configuration change. That gap already exists for photoUri, so I'll note it but not widen scope here.

A UI test should assert that the label text and the attach-button text render and that the FAB is present. Ideally it should also check that a photo file set before a recomposition is still non-null when the camera result callback runs.